In the order list, rows that RecyclerView reuses show stale content. An order whose status combination has no action keeps the pay and secondary buttons from whatever order last used that row. An order with no goods thumbnails keeps the previous order's images. Each row should show only its own order's buttons and images, so users are never offered wrong actions or shown wrong products.

The bind method in OrderAdapter sets btn_pay and btn_ds visible and sets their labels only inside the unpaid and confirmed/shipped branches. For any other combination of the three status getters it does nothing, so a recycled holder keeps the visibility and text from its last bind. The thumbnail block behaves the same way. When getGoods().getGoods_thumb() is non-empty it fills the inner rv_image list through its ImageAdapter. When the list is null or empty it leaves that RecyclerView alone, so the previous order's images stay. Every view a bind can touch has to be reset on every path, and the existing comments that describe the leftover state have to be rewritten.

I'm adding an else that sets both buttons to GONE, which matches the intent of showing no actions. For images, the empty path fetches rv_image and, if an ImageAdapter is already attached, calls setList(null) to clear it. If no adapter exists, the row has never shown images and nothing is stale. I'm not creating an adapter just to show an empty list. setList(null) probably clears the data in the base adapter, but that still needs a look. The null requirements on the status getters and getGoods() stay as they are. A test should bind an unpaid order and then a third-status order to the same holder and check that both buttons are GONE. It should also bind an order with images and then one with an empty thumb list, and check that the inner adapter has no items.